The mall screen misbehaves when a shop page fails to load. After a failed pull-up, the next pull-up skips a page because the paging position stays advanced. When a pull-down or category switch clears the list, the adapter is not told, so the old rows stay on screen and can be tapped while their data is gone. If the user leaves the screen before a failed request returns, the app should still show the usual failure message and not crash. The home screen needs the same fix when it is left during a failed reload.

In MallFragment, a pull-up advances offset before calling initContent. The shop-list onFailure only cancels the loading dialog and completes the refresh, so offset keeps its advanced value and the next pull-up asks for the page after the one that failed. A pull-down or category click calls contentList.clear() but never calls notifyDataSetChanged(), so the ListView still shows rows whose items are gone and a tap can reach data that no longer exists. The category onFailure calls getActivity() and getString(), and both fail once the fragment is detached, which is exactly when a late failure tends to arrive.

I will step offset back by limit in the failure path, but only when offset > 0. A pull-down has already reset offset to 0, and it must not go negative. I will notify the adapter right after each clear(), so the list empties at the same moment its data does. For the toast I will use mActivity, which BaseFragment probably keeps from attach, and not getActivity(), so the message still shows after the fragment is removed. HomeFragment's onFailure needs the same mActivity change. Its failed location fix should also cancel the loading dialog, because today the dialog stays up forever.

The mall test should do an offline pull-up and then an online one, and check that the retry requests offset "20". It should switch to the category that loads three shops, keep a handle on a row, do an offline pull-down, and then tap that stale row without a crash. A separate test adds and removes the fragment while offline, then checks that the latest toast is the onFailure string.